The folder-scan setting in the gallery settings casts each song to `q0.K_2`, a type whose name says nothing about its role. Other parts of the app now refer to the same song objects as media3's `MediaItem`. This spot should use that type too, so the scan keeps compiling and the song type is readable and the same across the codebase.

Today the scan-folder handler takes the chosen `Folder`, casts each of its songs to `q0.K_2`, and reads `uri.path` to build the path array. It passes that array to `MediaScannerConnection.scanFile`, shows a toast, and reloads the library. The name `K_2` is unclear and gives no hint about what the object is. Elsewhere, the lyrics loader, the sort types, the save and restore state code, the playback service and the tests are switching that same song type to `androidx.media3.common.MediaItem`, which keeps the `uri`, `metadata` and `mediaId` fields they use. This Kotlin file has to follow, or its cast would probably point at a type that is no longer used.

The fix is to import `MediaItem` and cast to it, keeping `.uri.path` so the handler behaves the same. I have to confirm that `MediaItem` really exposes `uri`. Songs with a null URI would still break the path lookup, and this change neither fixes nor hides that. A test should check that scanning a folder passes exactly the songs' file paths to the scanner.